Projectile still fetches its graphic definitions through the old effect-definition lookup, which returns EffectDefinition and exposes an animationId field. Other classes are moving to a shared definition loader and renamed types, so Projectile's model-loading and animation-setup paths no longer line up with them. Projectile should look up its spot-animation definition through the same shared loader as the rest of the client. It should keep building models and picking the looping sequence as it does today.

Right now Projectile calls DefinitionLoaders.effectDefinitions.get(this.modelId * -663913135, (short) 128) in four places. Three of them, loadModel, loadModelAlt and loadModelBase, take an EffectDefinition and call createModel on it. The fourth, the animation setup around line 818, reads animationId from the result, scales it by -353193079 and passes it to a new EntityAnimator through setAnimation. The definition loaders are being consolidated. The related AnimatedEffect edits, for example, move to AnimationFrame.sequenceLoader.loadConfig. Projectile's lookups should follow: CollisionMath.definitionLoader.loadDefinition, with the result typed as SpotAnimType and the sequence read from its sequenceId field.

I keep the key expression, the (short) 128 argument and each createModel call exactly as they are, including the distinct trailing int constants. That way only the source of the definition changes. I could keep a thin adapter on the old effectDefinitions accessor, but that would leave two paths into the same data, so I switch every call site. Next I need to check that SpotAnimType.createModel accepts the same parameter list and that sequenceId carries the same encoding animationId did. If sequenceId's encoding differs, the -353193079 scale breaks. I also need to search the rest of the project for leftover uses of effectDefinitions and EffectDefinition. A useful test loads a known graphic ID and asserts that both the model and the chosen sequence match what they were before.